The touch listener for the custom event scroll view is hard to follow because three of its constructor fields have cryptic names. `fDownY` holds the content-space y where the press began. `lDowny` holds the y of the previous move sample, and its inconsistent casing makes it easy to confuse with `fDownY` and `mDownY`. `aLocation` holds the view's on-screen location. Anyone touching the drag, resize or auto-scroll math has to reverse-engineer which y means what. The fields should get names that say what they hold, with no change at all to how gestures behave.

The listener tracks three y values during a gesture. `mDownY` is the current touch in content coordinates, meaning the event y plus `scrollY`. `fDownY` is set once in `onMouseDown` and then serves as the anchor for the whole gesture. `lDowny` also starts at the press point, gets overwritten with `mDownY` at the end of each move that is not plain scrolling, and is the base for the resize delta, the move delta and the auto-scroll direction. `aLocation[1]` is subtracted from these values before dividing by `pxPerHour` to get hours and minutes. The comments already try to explain the difference between `fDownY` and `lDowny`. That is a sign the names are not doing that job.

I want the names to carry the meaning: `firstDownY` for the press anchor, `lastDownY` for the previous move sample, and `location` for the int array. I considered leaving the names alone and adding more comments. But the same expressions repeat in the move handler, the up handler and the long-press handler. A comment in one place does not help someone reading the formula in another place. Renaming the constructor properties fixes every use at once.

This has to be a pure rename. Every comparison, such as `mDownY < firstDownY` choosing which end is anchored, and every formula stays exactly as it is. That includes the 25dp minimum height, the 60dp times 24 resize bound, the 1440dp move bound, the 30 px auto-scroll step, the quarter-hour flooring and the 100 px tap threshold. The ordering matters most. The assignment of `lastDownY` from `mDownY` must remain after every use of it in the move branch. Otherwise the resize delta, the move delta and the scroll direction would all become zero. I keep the comment that warns about this and update the name inside it. I also update the `onMouseDown` comment that explains the two variables, so it matches the new names.

`mDownY` and `mDownX` keep their prefixes here. Renaming them would widen the change for little gain, and they are not the confusing part. The same goes for `mEventView` and `mLayout`. I only touch the three names that cause misreadings.

Because these are constructor parameters of an internal class, callers that pass them by name will stop compiling until they are updated. Positional callers are unaffected. I still need to look at where the listener is constructed, probably in the scroll view itself, and check whether it uses named arguments or has its own local variables with the old names. If it does, I rename those too, so the `Ref` objects read the same way at both ends. I also need to check that nothing else refers to these properties. They are private, so this is probably only a concern inside the class.

Tests should confirm that behaviour does not change. A drag downward from a press at a known content y should produce the same start hour and minute, derived from the press point and `location[1]`. A drag upward should take its start from the finger position. Resizing across several move samples should grow the height by the sum of the per-sample deltas, not by the total distance from the press each time. On release, minutes should still floor to quarter hours, and a release within 100 px of the press on a selected event should still count as a tap.